AdRequestBuilder marks its optional fields and the setUri parameter with an unclear `@r9` annotation, not the standard Android nullability annotation. Nullability tools and readers can't treat these as nullable. The builder should use the recognized nullable marker, as the rest of the codebase should.

In AdRequestBuilder, `uri` and `customId` and the parameter of `setUri` are tagged `@r9`. The name is unclear, and lint and Kotlin interop probably do not read it as a nullability hint. So callers passing null to `setUri`, or code reading `uri` or `customId`, get no checking. Other classes carry the same marker: CallbackAdapter, AdManagerBannerView, SessionManager, AppOpenAdLoader and the OooOo0O class. Some of them already import `androidx.annotation.NonNull`, so the project already depends on androidx.annotation.

I'm swapping each `@r9` for `androidx.annotation.Nullable` and adding the import. I'm not adding null checks, because these values really are optional and behaviour must stay the same. Where a file imports `unnamed.r9` directly, that import has to go, or it becomes unused. Once no usages remain, the `r9` type itself may be deletable, but that needs a look. This is annotation-only, so no runtime test applies. A build and a lint run should show no new nullability warnings around `setUri`.